In the station details message, the fallback getters for the genre and personalized oneof cases call default-instance accessors with inconsistent names (getDefaultInstanceForType, getSharedDefaultInstance). They should use the standard static getDefaultInstance() name, consistent with the rest of the ZeroTapProto messages, so the code reads clearly.

Right now getGenreStationDetails and getPersonalizedStationDetails return the stored stationDetails_ only when stationDetailsCase_ is 2 or 3 respectively. Otherwise they fall back to a default. The genre branch calls ZeroTapProto$GenreStationDetails.getDefaultInstanceForType() and the personalized branch calls ZeroTapProto$PersonalizedStationDetails.getSharedDefaultInstance(). Both are statically qualified calls on the class, so they clearly mean the static default instance. Elsewhere in the ZeroTapProto messages, for example the Paging and User getters, the same fallback is being moved to getDefaultInstance(), which is the name the message classes expose publicly.

I only rename the calls in the two fallback branches. The case checks, the casts and the returned object stay as they are. I need to confirm that both target classes actually declare a static getDefaultInstance(); that is probably true, but worth a look. A test should check that when the oneof holds the other case, or nothing, each getter returns exactly the class's getDefaultInstance() object and not null.